In the forgot-password code view, the backspace handler for the verification-code boxes keeps the first box's text in a local variable with a meaningless name, `name2`. That makes it hard to see that the value is only restored back into the first box after a later box is cleared. The name should say what the value is, and the delete behaviour must not change.

On a delete key-down, the listener reads the text of `et_registercode_yzm1` into `name2`. It then clears the last non-empty box, checking `et_registercode_yzm4` first, then `yzm3`, then `yzm2`. In each of those three branches it writes the saved text back into the first box and puts the cursor at the end. If only the first box has content, it clears that box. The variable name tells a reader none of this, so I'm renaming it to `firstBoxText`. This matches the same kind of cleanup elsewhere, such as `ist` becoming `conflict` and `caphone` becoming `loginState`.

This is a pure rename. I'm not merging the three identical restore-and-select branches into one, because that is a separate change that needs its own review. All six uses sit in this one listener, so nothing outside it has to change. A test, if written, should check three things. Backspace with boxes 1–4 filled empties box 4 and leaves box 1's text and cursor-at-end as before. Repeated presses walk backward down to box 1. With all boxes empty, nothing happens.